A comma-separated request value containing a non-numeric element, such as "1,x,3", currently comes back from getIntegerList as [1], silently dropping the rest. Callers cannot tell bad input from a short list. Malformed elements should fail loudly with NumberFormatException for both integer and long lists.

Right now StringToIntegerList and StringToLongList wrap their parse loops in a try that catches Exception and does nothing. Elements are parsed in order, so the first bad element ends the loop and the method returns whatever was already converted. The getIntegerList comment even spells out that "1,x,3" gives [1], and the existing test asserts that truncated result for the "mixed" key. This is silent data loss: a caller receives a plausible-looking list that is simply wrong. Skipping bad elements instead would hide the same problem, so I'll remove the try/catch from both converters and let Integer.parseInt and Long.parseLong throw NumberFormatException.

The getIntegerList comment needs updating to say a non-int element throws. The test for "mixed" should assert NumberFormatException from both getIntegerList and getLongList. I'm assuming getLongList goes through StringToLongList the same way getIntegerList goes through StringToIntegerList, but I still need to confirm that. Since these converters are public, I also need to check other callers that might rely on the old lenient behaviour.